The logbook view model's filter state and logbook streams are moving from properties to function-style accessors. The event logs fragment still reads them as properties, so the filter toggle no longer builds. The toggle should keep its current behaviour against the new accessors.

The filter click handler in EventLogsFragment logs the analytics event, then checks eventLogsViewModel's filter flag. If filtering is on, it sets the inactive icon and observes the full logbook. Otherwise it sets the active icon and observes the filtered logbook. Both branches use filterLogbookObserver on viewLifecycleOwner. The view model now exposes these values through functions rather than Kotlin properties, probably because they are computed or built on demand. Property syntax would still work against Java-style getters, so the view model is probably Kotlin declaring real functions. Either way, the fragment has to call isFilterOn(), getAllLogbook() and getFilterLogbook().

Only the access syntax changes. The branch order, the icon resources, the observer and the lifecycle owner all stay the same. Each tap still adds a new observer without removing the previous one. That is separate from this work, so I won't address it here. I still need to check other callers of these members in the project and update them the same way.

A test should tap the filter icon twice. It should check that the icon alternates between active and inactive and that the observed list switches between the filtered and the full logbook.